On the change-password screen, the "get code" button's countdown misbehaves when a code is requested more than once. On the second request the label does not drop by one each second, and it does not count back to "获取验证码" cleanly. Each request should start a fresh countdown that ticks once per second. Without that, users cannot tell when they may ask again.

The countdown on infox_findPsd_getCode probably schedules a tick on every request without stopping the previous one. After the first countdown, a second tap leaves two callbacks running, so the label drops two seconds per tick or jumps about. The countdown length comes from the server's "time" field in the mobilecaptcha reply. The fix I want is one countdown at a time: any earlier one is cancelled or ignored before a new one starts, and the button goes back to "获取验证码" when it reaches zero. I will guard the single timer rather than only disabling the button, because disabling would not stop a stale tick that is still queued.

The test in SettingsTest replaces mobilecaptcha with time 2 and taps twice, one countdown after another. After each tap the label must read "1s后重新获取", and it must then return to "获取验证码". That pins down one tick per second on both rounds. The replacement is removed in a finally block so other tests keep the normal response.